Keyframe in app.animation is still typed against the project's own composition.Composition. The animation code needs to work with Lottie's LottieComposition instead, so keyframes can be built from and resolve frame timing against the compositions Lottie actually loads.

Today Keyframe holds its frame set as a composition.Composition. The constructor takes one, and getEndFrame reads it back into a local, returning 1.0f when it is null. Everything else in the class works on startValue, endValue, the interpolator, frames and points, and none of that depends on which composition class is used. So the fix is a type swap: import com.airbnb.lottie.LottieComposition and use it for the field, the constructor parameter and the local in getEndFrame. I keep the null guard that returns 1.0f. I don't add an adapter back to the old type, because a wrapper would just hide the real dependency.

Whatever getEndFrame and the progress caching call on the composition must exist with the same meaning on LottieComposition. That still needs a check. Every caller that builds a Keyframe, probably the keyframe parsers, has to pass a LottieComposition now. A test should build a Keyframe with a null composition and confirm getEndFrame returns 1.0f. It should also confirm that a real LottieComposition gives the same start and end progress as before.